The network test suite only checks the activity-level progress observer. It says nothing about the observers used from inside a fragment or from inside a dialog. Those two paths are what most pages actually use while a request runs. If either one stops showing its loading indicator, or leaves it on screen after a response or a network failure, nothing would catch it. We want coverage that proves each one shows its loading state while a request is pending. It must clear that state once the request finishes, whether it succeeds or fails. A failure should also still produce the usual network-error toast.

Right now the observer tests exercise the activity progress observer and the error-code wrapping done by ApiException. FragmentProgressObserver and DialogProgressObserver get no coverage at all. Each one is tied to its host, either a BaseFragment or a BaseNiceDialog. When it subscribes it should show a loading indicator, and when the stream ends it should hide it. A regression there would look like a spinner stuck on a page, or a progress dialog left open over an upload dialog. That is exactly the kind of breakage users notice and unit tests don't.

I want one test that drives both observers from a single host so the setup stays cheap. BaseFragmentTest already defines a Host activity that places a BaseFragment into fl_fragment_container, so I can reuse it and not build a new fixture. After setup I idle the main looper so the fragment transaction commits, then find the fragment through the support fragment manager. For the fragment case the visible signal is the rl_anchor view, which I expect to be VISIBLE as soon as the observer subscribes. I probably need to confirm that rl_anchor is really the fragment's loading container before relying on it.

I'll use a PublishSubject as the source, not a real network call. With it I control the moment the result arrives, so I can check the state while the request is pending and again after it ends, all on the main thread. For the fragment I emit a value and expect the anchor to go GONE. That means the observer should hide its loading on onNext, not only on completion. If it turns out to hide only on onComplete, the test will show that.

For the dialog case I show a MessageDialog with some content on the host's fragment manager and idle the looper. Then I subscribe a DialogProgressObserver to a second subject. ShadowDialog.getLatestDialog should hand back the progress dialog, and it should be showing. Then I push an IOException through onError. The progress dialog has to close, and the toast text should be the generic "网络出错！" message, so error handling in this path still goes through the shared error mapping. Covering the failure path here, and success in the fragment case, lets the two halves between them cover both ways a request can end.

The imports need tidying too. The test now needs Dialog, ShadowDialog, the two new observer types, BaseFragment and BaseFragmentTest, BaseNiceDialog, MessageDialog, and the RxJava subject classes, plus assertFalse. assertNotNull and the ErrorObserver import are probably no longer used in this file and can go. BaseFragmentTest.Host has to be reachable from this package, which is likely but still needs a look. The assertNull import in the base-package test file is going away alongside this, presumably because it's unused there as well.